The recompose lambda for the portrait photo entry screen casts its receiver to the platform `android.graphics.fonts.Font` and calls a screen holder that no longer matches. This breaks the build and recomposition of that screen. Case 18 should pass the font-scale value and call the current screen entry point.

In `RecomposeLambda`, case 18 casts `this.receiver` to `Font`, which is imported from `android.graphics.fonts`. It then calls `PortraitPhotoScreen.PortraitPhotoEntry` with that value, the `Function0` argument, the composer and `updateChangedFlags(this.changedFlags | 1)`. The portrait photo entry composable probably takes a `FontScale` as its first parameter and now lives on `PortraitPhotoScreens`. If so, the cast is wrong and the call site points at a holder name that no longer resolves. The platform `Font` import is used nowhere else in the file's visible cases, so it is likely a leftover that only fed this cast.

The fix is to cast to `FontScale`, call `PortraitPhotoScreens.PortraitPhotoEntry` and drop the stale import. The changed-flags handling and the other cases stay as they are. I still need to check where `FontScale` comes from and whether it resolves without an explicit import in `app.ui`. I also need to check that the code creating case 18 really stores a `FontScale` as the receiver, or the cast will fail at runtime. A test should recompose the portrait photo entry and confirm that no `ClassCastException` is thrown.